In-stream video ads never play because the video ad player ignores IMA's request to load an ad. IMA hands over the ad's media, but nothing is prepared and the player does not record which ad is current. Later play, progress and completion callbacks therefore have nothing to act on. The player should load the media IMA gives it so that in-stream ads can run end to end.

Right now `loadAd(info, adPodInfo)` in `VideoAdsPlayer` has an empty body. Because of that, `mediaInfo` is never set from the loaded ad, and the wrapped player never receives the ad's URL. The play and resume paths already pass `mediaInfo` to every callback in `callbacks` and start a `trackingJob` for progress, but they depend on a load that never happens. The fix is to log the call, store `info` in `mediaInfo`, and prepare the player with `Content(it.url)`. A null `info` should clear `mediaInfo` and prepare nothing, not crash. I keep `adPodInfo` unused, since nothing here needs it yet.

This player is being wired into a new in-stream controller, and the surrounding APIs are probably shifting with it, so two more adjustments are needed. The progress poller should no longer be passed straight in as the launch block. Instead I create `ProgressPoller(this, this@VideoAdsPlayer)` inside `launch` with the coroutine scope and call `run()`. That probably means `ProgressPoller`'s constructor changes to match, which I still need to confirm. `getPlayerView()` also becomes an overridden `playerView` property that reads `player.playerView`, which probably follows from changes to the interface and the wrapped player. A test should check three things: `loadAd` with a media info sets `mediaInfo` and prepares content with that URL, a null info does not throw, and play or resume after a load reports the same media info to callbacks.